In the fragment base class, the loading overlay can get stuck hidden. If the loading view is asked to show while its fade-out is still running, the show request is ignored because the view still counts as visible. Then the fade-out finishes and hides the view anyway. A show that comes after a hide should always leave the overlay on screen. Also, the background thread that ends the loading delay should not risk a null activity between its check and its use.

Right now `loadingShow` returns early whenever `loadingView` is visible, and the hide path starts a fade-out `AlphaAnimation` whose `onAnimationEnd` calls `viewGone` without any condition. During the fade the view is still visible, so a show request does nothing, and the pending end callback then hides the overlay. I'll keep a field with the currently running hide animation. Show proceeds when the view is not visible or when a hide is in flight, and it clears that field before fading in. The end callback only hides the view if the finishing animation is still the tracked one. Comparing identities is more reliable than calling `cancel()`, because a cancelled animation may still fire `onAnimationEnd`, and this way a stale callback becomes harmless.

In the thread runner, `getActivity()` is called twice. The fragment can detach between those calls, so I read it once into a local `Activity`. That probably needs an import check. A test should run hide, then show before the fade ends, and assert the view remains visible after the animations finish.